The app calls private helper members of the aboutlibraries library (a ViewHolder styling helper and parser helpers) and a private RadioBrowser helper. None of these is public API, so the app breaks when those internals change. It should build and run using only public API, with the same visible behaviour.

Right now `SwitchFunction` forwards case 6 to `SimpleLibraryItem.ViewHolder.a` with a `TypedArray`, case 9 to `AndroidParserKt.b` with a String and a Map, and case 10 to `AndroidParserKt.c` with a `LinkedHashMap` and a `JSONObject`. These are the library's private lambdas. As far as I can tell, the library runs its own copies inside `parseData` and its own view holder, and no app path reaches these cases. Copying their bodies into the app would duplicate library internals with no caller. So I have case 6 return `UnitResult.INSTANCE` and cases 9 and 10 return null, each with a comment saying why. Case 9 still casts `arg` to `Map` before returning, so a wrong argument type still throws there.

The same cleanup is needed in `QueryFunction` cases 8 and 9 and in the `SimpleLibraryItem` click branch of `ClickHandler`. `LambdaFunctionAdapter` is different, because its RadioBrowser lambda is reachable through `retrieveValueStationCountList` (behind `listCountries()` and similar). There I do the map lookup keyed by the delegate string directly. A test should check that the project compiles against only public library API, and that a country-list style call still returns the value stored under the delegate key.